The model class for a profile's city entries (the parsed "id~name" pairs in the user and branch profiles) needs to be called BookingItem instead of CityItem. Every place that builds, stores, returns or sorts these entries should use the new name, so the code compiles against one type and nothing refers to the old one. The profile screen must keep working as it does now: the same cities, sorted by name ignoring case, with the same spinner selection.

Today the item class in the model.item package is CityItem. It holds an id and a name. HasanApplication builds a list of them by splitting the stored profile string on "^" and then "~", and hands the list to UserProfile or BranchProfile through setCities. ProfileActivity keeps its own ArrayList<CityItem> cities, replaced in populateFields. It sorts that list in two places with a raw Comparator that casts both objects to CityItem and compares getName() with compareToIgnoreCase. selectedCityIndex points into that sorted copy.

I am going with a plain rename rather than keeping CityItem as a deprecated subclass or wrapper. Java has no type alias, so any bridge would leave two names for the same data. The raw Comparator casts would also quietly accept either one. A full rename gives the compiler every stale reference. The class body, its id and name fields, and its doc comment stay the same. So does the sort logic, which still compares getName() ignoring case. Only the type name changes, so spinner order and the index into it should not move.

The work spans the class file, the imports and field, getter and setter types in UserProfile and BranchProfile, the two parsing loops in HasanApplication, and the field and both comparators in ProfileActivity. Other users of getCities(), such as spinner adapters or other screens, probably exist and still need a check. A test should confirm that a stored "id~name^id~name" string still parses into items with the right id and name. It should also confirm that getCities() returns that list and that sorting gives case-insensitive alphabetical order.